The SDK's progress dialog does not reliably appear while login or payment requests run; once created it is only relabelled. After a failed login it must also be gone. A successful payment should report its message, 储值成功, to the game, not null.

Right now `showDialog` in `FFBaseActivity` builds the dialog once and then calls `dialog.isShowing()` on it, which does nothing. Later calls only change the message and never put the dialog back on screen, so players see no sign that a request is running. I'll have it call `show()` inside the existing try/catch. Showing a reused dialog each time is enough; I see no need to rebuild it per call. The risk is that this exposes any path that never dismisses it. The failed-login path that pops the "帳號密碼錯誤" toast is the one I most want to cover, and the web-view progress callback probably needs checking too.

Separately, a successful payment currently reports a null message. The success callback should carry 储值成功; the reporting code elsewhere still needs a look to set it. In the network test I'll check two things: after the wrong-password toast the latest dialog is not showing, and after confirming the "提示:支付成功" dialog the reported line is "paymentResult 1 储值成功".